On the new-ad flow, the options screen keeps forcing the model's preset options back in. If I change a preset choice (say body type from Sedan to Wagon) or tick an extra checkbox, then go back and reopen options, my changes are lost and the presets return. When I edit an existing ad and open its options, stored choices such as the fuel type are replaced by the model's defaults. After switching to another model, the screen can still show the first model's presets. Presets should fill only untouched groups, apply once per model, and never override the user's or the edited ad's choices.

Today the lineup presets in postLineupOption are written into the shared AddAdsInfoFragment.postOption map in two places. One is the loop over the option list, which sets "s<group_id>" for selects and "c<rootId>_<id>" for checkboxes. The other is the adapter's bind code, which repeats the same writes for every select and checkbox row it binds. Neither place checks what is already in the map. So every bind, every scroll that rebinds a row and every reopening of the screen puts the preset back over whatever the user picked. Both lists also live in the companion, and onActivityCreated skips the request whenever postOption is already set. Because of that, the lineup list from one model probably survives into the next model's visit.

The bind-time writes have to go. A bind should only show state. Applying presets there means a recycled row can undo a choice the user has just made. I keep the single application in the loop and gate it per group. I build a set of the group-level keys already chosen by taking each map key up to the first underscore. That gives "s3" for a select and "c<rootId>" for any ticked checkbox in a group. A select preset is then written only if its "s" key is absent, and a checkbox preset only if its "c" group is absent. Going by group and not by exact key matters. If I checked exact keys, a group where the user ticked a different box would still get the preset box added.

Gating alone is not enough. A user could clear a checkbox group on purpose, and on the next reload that group would look untouched and be refilled. So after the loop I set postLineupOption to null, and the presets apply once. Reopening the screen then shows exactly what the map holds. The other side of this is switching models. AddAdsBrandFragment already clears AddAdsInfoFragment.postOption when a new lineup is picked. It also needs to null both AddAdsOptionsFragment.postOption and postLineupOption, so that onActivityCreated requests the lists again and the new model's presets arrive.

For an edited ad, the stored choices are probably put into the map before the options screen loads. Because the map is filled first, the chosen-set check leaves them alone, and only the empty groups take presets. That is the behaviour I want. The existing select logic stays as it is: the first option in the group's own order that appears in the lineup list wins.

Tests should cover three cases. First, pick Camry, go back, switch to RAV4, and expect RAV4's body type and preset ids on the options screen. Second, on Camry, change the body select to Wagon and tick an extra checkbox, go back, reopen, and expect both changes to remain with the other presets intact. Third, edit a stored Camry ad whose fuel is set to gas, open its options, and expect that fuel value to remain in place of the preset.